Starting a reindex or refresh only works for collections whose configuration names a scanner execution class. Every other collection starts nothing. Its failure is logged at best and never reported to the caller. That includes file system collections, the database type and SharePoint, and a missing collection also fails silently. The scan that starts should follow from the collection's type instead. Database and SharePoint collections should run as they are meant to. A type with no scanner in this build, or an unknown collection id, should produce an error the caller can see rather than a silent no-op.

Right now startScanner reads an "execution" attribute through ConfigFile.getCollectionAttribute. It returns quietly when the collection is null or a scanner is already registered. When the attribute is missing it logs an error and returns. Otherwise it builds the named class by reflection, wraps it in an AkkaScanner, registers it in the scanners map and runs it on a daemon thread. Reflection failures are logged and dropped. Nothing reaches reindex or refresh, so a caller asking for a reindex cannot tell whether anything happened.

The root cause is that the collection type, which already says which connector a collection uses, is ignored in favour of a separate config string. Collections that are not Akka executions cannot be started this way at all. File system collections use a different scanner class, AkkaFSScanner. Type 105 runs through the collection's database manager. Types 200 and 221 run as a Storm SharePointCollection topology. I plan to switch on c.getCollectionType(). Type 105 calls stopDBRiver and then starts getDatabaseCollectionManager(). For 200 and 221 I stop any previous SharePoint collection, create a new SharePointCollection, attach it with setSharePointCollection and start it. Type 100 gets an AkkaFSScanner. The remaining types map to their Execution implementations in a small static method: TYPE_WEB maps to HTTPActorExecution, and sixteen types between 210 and 244 map to the respective action executions. That method returns null for anything else.

I prefer an explicit switch to keeping reflection over a config name. It ties each type to its class at compile time, so a typo or a misconfigured class cannot silently leave a collection unscannable. The cost is that adding a connector means touching this method, which I find acceptable. Because AkkaFSScanner is not an AkkaScanner, the scanners map, stopindex and saveIndex all need to hold the common Scanner type. That only works if Scanner exposes halt and getCurrentIndex and is Runnable. That interface change lives elsewhere and probably needs a look to confirm AkkaScanner and AkkaFSScanner both implement it.

On errors, startScanner now throws CollectionException for an unknown id and for a type with no scanner. reindex declares it. refresh already declares IOException, so I wrap the exception there, keeping the message and cause, rather than widening its signature. Callers of reindex elsewhere will need to handle the new checked exception. An already running scanner stays a quiet return, as before.

There are edge cases. The Storm and database paths return before anything is put in scanners, so the containsKey guard never covers them. Repeated reindex calls for those types rely on stopDBRiver and stopSharePointCollection to stop whatever is running. stopindex will not halt them either, since it looks only in scanners, which probably deserves a separate look. currentIndex is ignored on those paths. Also, the type-105 and SharePoint branches do not set SCANNER_RUNNING, unlike the thread path.

Tests should pin down several things. An unknown id throws CollectionException. A type with no execution throws with the type in the message, and refresh turns both into IOException with the cause kept. Type 100 registers an AkkaFSScanner. An execution-backed type such as web registers an AkkaScanner and sets the status to running. A second start while one is registered does nothing. stopindex followed by saveIndex keeps the current index for the next refresh.